The declaration list screen is hard to read and can fail in a way the compiler does not catch. Its event handler for declaration updates is called `XXX`, and the adapter's delete callback is called `deal`. Neither name says what it does. Opening a row for editing casts the row to `Serializable`. If the row type does not implement that interface, the app crashes with a ClassCastException. The names should describe their behaviour, and passing a row to the edit screen should be checked when the code compiles.

Right now `initRecyclerView` builds a `DeclarationAdapter` with an `onItemClick` that has two methods. `update` starts `AddDeclarationActivity` with `isAdd` false, the row, and its position. The row goes in as `(Serializable) mList.get(position)`, and the comment next to it admits this throws ClassCastException when `BdBean` does not implement Serializable. `deal` asks for confirmation and then deletes. The method marked `@Subscribe(threadMode = ThreadMode.MAIN)` is named `XXX`. It takes an `updateDeclarationBean` and resets `currentPage` to 1 when the type is 1.

I want the row type itself to implement Serializable and the cast to go away. Then `putExtra` picks the Serializable overload at compile time, and a row type that loses the interface breaks the build instead of the edit flow. This is better than keeping the cast and guarding it with a try/catch or an instanceof check, which would only hide the failure. It also means the unused `java.io.Serializable` import goes. The model class probably needs `implements Serializable`, and anything it holds needs to be serializable too, which still needs a look. The comment should then just say what is passed.

I'll rename `XXX` to `onUpdateDeclaration`. EventBus finds subscribers through the annotation and the parameter type, so the new name should be safe. Any ProGuard keep rules or subscriber index that list method names still need checking. I'll rename `deal` to `delete` in `DeclarationAdapter.onItemClick` and in every place that implements or calls it. A test should check that editing a row puts a deserializable `dateBean` with the right position into the intent, and that posting an update of type 1 still resets paging.